The video screen has several problems. The enlarged tap area around a button only grows to the right and bottom, not left and top. When the country code changes while a load is running, the screen shows stale results instead of reloading for the new country. Paging offsets carry over between full reloads. Background loads and the progress dialog outlive the fragment after it is destroyed. Taps, reloads and teardown should all behave correctly.

In the touch-delegate setup I add 110 and 100 to right and bottom, but also add them to left and top. That shifts the rectangle instead of widening it, so the area to the left and above the button is lost. The left and top edges need to be decremented. In onResume, when isCountryCodeChanged is set and moreTask is running, the code only calls displayContent(), so the in-flight request for the old country wins. I will cancel the running task and always start a fresh MoreTask, which matches what the non-running branch already did. Inside the reload path, the per-category offsets (behindTheScreenOffset, movieClipOffset, movieTrailerOffset, tvTrailerOffset) are never reset, so a reload after paging asks for later pages. I will zero them before building the URLs.

For teardown, the fragment overrides onStop but does nothing there. I will add onDestroy to cancel moreTask and reloadingTask and dismiss progressDialog if it is showing. That should avoid callbacks touching a dead view and a leaked window. cancel(true) interrupts and also marks the task cancelled. The tasks' onPostExecute probably still needs a look to check it respects isCancelled. Tests should check that taps slightly left of and above the button register. They should check that a country change during a load produces data for the new country. They should check that offsets start at zero after a reload, and that no dialog remains after the fragment is destroyed.